The menu builder classes declare local variables that are never used, such as a `WmiCommand command = null;` at the top of almost every method that builds a Plot submenu, plus similar `oldCommand`, `labelCommand`, `group` and submenu placeholders in other menu classes. They produce a steady stream of unused-variable warnings that bury real ones, and they mislead readers into thinking a command lookup happens in those methods. Please clean out these dead declarations across the menu builders. The menus must look and behave exactly as they do now.

Each Plot submenu builder in this class starts the same way. It sets the menu text, sets a mnemonic where there is one, declares `JMenuItem mi = null;`, declares `WmiCommand command = null;`, and then builds its items. That holds for the top-level Plot menu and for Style, Symbol, Line, Grid Style, Color, Transparency, Glossiness, Orientation, Lighting, Axes, Axes Labels, Legend, Legend Position, Title, Manipulator, Probe Info, Animation and Export. The `mi` variable is the one that receives each built item before it is null-checked and added. As far as I can tell, `command` is never assigned again or read after its declaration. The item lookups happen inside the per-item build methods, not in these builders.

The cause is simple: the declaration was repeated in every builder even though those bodies never needed it. The result is dead code that the compiler and IDE inspections flag once per method. In this class alone that is about twenty warnings. The same thing appears in the other menu builders. There are unused `WmiCommand` locals in the spreadsheet, table, help, drawing and file menus, `cmd`/`oldCmd` pairs inside the sketch menus' `menuSelected` listeners, a stray `String group` in a `loadCommands`, and unused `JMenu subMenu`/`JMenuItem subItem` locals in the drawing menu. I want to remove all of them together so the warning count really drops, rather than fixing one file and leaving the pattern elsewhere.

I am deleting the declarations rather than suppressing the warning. A `@SuppressWarnings("unused")` annotation, or a relaxed compiler setting, would keep the misleading variables and would also hide future unused locals that might point to real mistakes. Deleting a local that is never referenced cannot change runtime behaviour, because its initializer is a plain `null` with no side effects. I am keeping the `mi` declaration in every builder, because it is used. In the other files I only remove the locals that are unused and leave their used neighbours alone. For example, `WmiCommand command` in the French edit menu's `loadCommands` stays and only `oldCommand` goes, and `newCommand` stays in the English drawing menu.

The edge case to watch is a method that does use `command` somewhere further down its body, perhaps to fetch a proxy for a checkbox item or inside a nested listener. If I delete the declaration there, the compiler will fail with an unresolved symbol rather than silently change behaviour. A full build of the menu package therefore confirms that every removal is correct. I will also check whether the `WmiCommand` import is still needed in this class. It probably is, since the item builders and `loadCommands` likely refer to the type, but if nothing else uses it, the import becomes a new unused warning and should go as well.

Nothing else has to change for this class. No signature, menu text, mnemonic or item order is touched, and no shared code depends on method-local variables. The other menu files get the same kind of cleanup independently, and the builds of each locale and platform variant must still pass.

For testing, the main check is that the project compiles with no errors and with fewer unused-variable warnings than before. Beyond that, a test that builds the Plot menu and walks its tree should find the same submenus, labels, mnemonics and items as before. That would pin down that the cleanup had no effect on the visible menu structure. If a snapshot of the menu hierarchy already exists, it should pass unchanged.